The pickup screen mishandles dates and times that are already filled in. Reopening the date picker on a December or month-end date can land on the wrong month or year. The "current date" used when a date is picked reflects the previously entered date, not today. Reopening the time picker on a PM time such as "3:45 PM" shows a morning hour. Both pickup server calls also crash when a response arrives without a body. The pickers should reopen on exactly what the fields show, the current date should be today, and an empty response should be treated as a server error.

When the date field has text, the dialog code runs it through Utils.getFormatDate, splits on "-", and writes the month part straight into Calendar.MONTH. It then subtracts one when it initialises the DatePicker. The arithmetic looks balanced, but Calendar.MONTH is 0-based, so the calendar briefly holds a month one too high. It is probably lenient, so month part "12" becomes January of the next year, and the picker then gets -1. A date like 31 January is stored as "February 31", which rolls into March, so the picker opens in the wrong month. The fix is to subtract one when setting the month and pass Calendar.MONTH to datePicker.init unchanged. I also need to update both comments that explain the pairing.

Those same set() calls also explain the wrong "current date". The click handler builds strDate from FrmPickup.this.calendar, but that field has just been overwritten with the parsed field date. The label says "Date Current", so I take a fresh Calendar.getInstance() inside the click handler just before reading it. I am not reading today's date once when the dialog opens, because the handler should reflect the moment of the click. Reassigning the field, rather than using a local, also keeps any later code that reads this.calendar in the handler seeing today. I still need to check whether anything after the dialog relies on the field holding the parsed date.

The time field holds a 12-hour value, with the AM/PM marker inside str[1] (for example "45 PM"). setCurrentHour expects 0 to 23, so the raw hour is wrong for every PM time but 12 PM and for 12 AM. I use the hour modulo 12, plus 12 when str[1] contains "PM" after uppercasing with Locale.ENGLISH, so a default locale cannot break the match. This maps 12 AM to 0, 12 PM to 12, and 3 PM to 15. Locale may need importing if the file does not already import it. The minute handling, which splits str[1] on a space, stays as it is.

In both Retrofit callbacks, any status code other than "500" goes straight to response.body().getStatus(). Error responses and empty 2xx responses give a null body, which throws. Adding a response.body() != null check sends those into the existing server-error branch. A separate message did not seem worth it.

Tests should cover reopening the date picker on December, 31 January and a mid-year date, and confirm year, month and day match the field. They should check that strDate is today's date even when the field holds another date. They should check times of 12:00 AM, 12:30 PM, 3:45 PM and 9:05 AM give hours 0, 12, 15 and 9. Finally, both callbacks should take the error branch, without crashing, on a null body with a non-500 code.